Our hand-written factory classes, such as MonitorRepositoryFactory, implement a home-grown ObjectFactory interface from two packages, di.inject and di.factory. We want them to implement Dagger's Factory contract instead, so there is one factory type in the project and the factories line up with Dagger's way of supplying dependencies.

MonitorRepositoryFactory implements the raw di.inject.ObjectFactory and holds javax.inject Provider fields for MonitorAiService, HealthCategoryMapper, DiseaseRiskDetailStaticDataMapper and the other dependencies. Its doc comment says every get() builds a new MonitorRepository and calls each provider again. The header, deserializer, notification mapper and risk mapper factories use the same pattern, some of them importing ObjectFactory from di.factory instead. I'm changing the import to dagger.internal.Factory and the implements clause to Factory. The constructor, the Provider fields and the get() behaviour stay as they are.

I'm keeping the raw type here, the same as the other repository and mapper factories. The deserializer providers are generic, so they get Factory<X>. Adding a type argument could be done later, but it isn't needed for this change. The real risks are places that still reference ObjectFactory, which need a search and a look, and whether Dagger is already a dependency of each module that uses it. A test should check that get() still returns a new MonitorRepository on each call, built from the current provider values.